When a user picks a metric such as speed on the fuel chart and then applies a new date range through the filter, the redrawn chart falls back to the fuel plot. The selected metric should stay in effect across a new response, so users do not have to pick it again.

After a fresh response arrives, the handler adds the column headers, resets the chart data and calls setupChart() directly. The comment near the end of onClick already admits the consequence: every option is made clickable again, so a rebuild outside onClick falls back to the fuel branch. It ignores selectedTextView, which still marks the highlighted option. The fix is to replay the selection. If selectedTextView is set, I route through onClick(it), which picks the matching plot. Otherwise, as on first load, I call setupChart(). I prefer this to adding a separate branch inside setupChart because onClick already maps each option to its chart, and a second copy of that mapping could drift. I still need to check that onClick has no side effects that are unwanted on a redraw. Temperature reports hide the selector and show only the default, so their path needs a look too.

The stale comment must be reworded to say that a new response redraws through onClick. The test should select speed, apply the date range filter again, wait until the first dataset is a new instance, and assert that it still plots the speed value (55 at index 2) rather than fuel.